RenronorRecord has three problems. First, setName and setElemKey write into each other's key field, so a record loaded or edited through them ends up with the name and element key swapped. Second, several database operations never close their JDBC statement. They drop the reference in the finally block, which leaks cursors and other resources over time, and most visibly when an operation fails. Third, assigning a new data id fails when the property-forwarding binding has not been created yet. After the fix, each setter should write its own field, statements should always be released, and assigning a data id should work on a fresh record.

The two package-private setters are crossed. setName calls dataId.assignElemKey and setElemKey calls dataId.assignName. Anything that fills the record through these setters, probably the result-set loading code, swaps the two values in the key object. The fix is to point each setter at its matching assign method. Callers might have been compensating for the swap, and I still need to check that nothing does the reverse mapping.

In four methods the finally block only sets statement to null and clears the busy flag. The statement object itself is never closed. I'm adding a guarded close before the null assignment: check for null, then close, and catch SQLException and ignore it. Ignoring it matters. If the try body already threw, a failure while closing must not replace the original exception. Putting the close in the finally block, rather than after the work in the try, covers both the success path and the error path. The null check covers a failure that happens before prepareStatement returns. The existing nulling and setBusy(false) stay where they are.

The data id setter calls dataIdBinding.setSource unconditionally. If the binding hasn't been built yet, which can probably happen when the id is set during construction or after deserialization, this throws a NullPointerException. I'm lazily creating a PropertyForwarder(dataId, this) when the binding is null and keeping setSource otherwise. The binding is still in place before setModified and the dirty-flag loop run, so listeners still see the new key as the event source.

Tests should cover four things. Setting the name and element key through the setters lands each value in the right field. A statement whose operation throws still gets closed, and the original exception propagates. A failing close() does not mask that exception. Setting a data id on a record without a binding works and fires events from the new key.